When a battle ship node ends up with no wave sprite, finishing its setup crashes with a null reference. Ships without a wave should still be created and shown normally. The wave should simply be absent, instead of the game failing.

At the end of this setup in BattleShipNode, the code always attaches mWaveSprite to the node through GAME.attachChildrenTo. It then sets the sprite's z index to one below the node's own, calls sortChildren, and starts the animation with a per-frame duration of 150. The earlier branches probably do not assign mWaveSprite in every case, for example for some ship types or states. When the field stays null, the attach call or the setZIndex call fails and takes the whole node setup down with it.

I'm wrapping the whole wave block in a single null check. Attaching, z ordering, sorting and animating only make sense as a unit, and a partial run would be pointless. Skipping sortChildren when there is no wave is fine, since its purpose here is to put the wave under the ship. I'd rather not create a placeholder sprite, because that adds an invisible child for nothing. A test should build a node whose wave sprite stays null and check that setup finishes with no wave child. It should also check that a node with a wave still gets the wave attached at z index one below the node's own.